The feed server test waits for its asynchronous reply with its own hand-rolled polling loop, which spins the main looper, sleeps, and gives up only after ten seconds. It should use the project's shared main-looper wait helper, so timing and failure messages stay consistent across tests.

Today the helper in FeedServerTest that fetches items registers a callback that stores the datum in result[0]. It then loops until that slot is non-null or ten seconds pass, idling the shadow main looper and sleeping 10 ms per round, and finally asserts non-null with "no reply". This duplicates what MainLooper from com.lannera.workout.exercise already offers; the screens test imports that class too. So I'll replace the loop with MainLooper.waitFor, describing what is awaited as "a reply", with a 500 budget, a 0 second argument and a condition on result[0]. The exact meaning of those two numbers is defined by MainLooper and still needs a look, but the budget is probably far shorter than ten seconds.

With the loop gone, the assertNotNull import is unused and goes, and probably so are the Thread.sleep-related expectations. The unchecked cast of result[0] to a List of InfoItem stays as is. A test should pin down that a missing reply still fails with a clear message rather than a null cast.